The view binding classes in the picture library still get their layout and view IDs from the R_2 class, through R_2.layout and R_2.id_2, and not from the module's own R class. This makes PictureFragmentSelectorBinding and its sibling bindings hard to read and out of step with how the layouts are normally addressed. The bindings should point at the ordinary com.luck.picture.lib.R layout and ID entries for the same resources. Inflation and the missing-view checks must keep working exactly as they do now, with the same lookup order and the same failure on an absent child.

Today PictureFragmentSelectorBinding imports com.luck.picture.lib.R_2. It inflates R_2.layout.picture_fragment_selector. In bind, inside the missingId block, it assigns id from R_2.id_2 for each child before calling ViewBindings.findChildViewById. The order is id_titleBar, then picture_id_preview, picture_recycler, rl_bottom and tv_empty. If a lookup comes back null, it breaks out with id still set to that child. The R_2 class with its id_2 nesting is an unclear way to reach these resources. The natural source is the library's own R class, which already provides layout and id entries under the same names.

My plan is to swap the import to com.luck.picture.lib.R and replace each R_2.layout and R_2.id_2 reference with R.layout and R.id. I'm leaving the rest of the code alone. The unattached inflate followed by addView on request stays the same, and so does the nested PictureFragmentTitleBarBinding.bind call on the title bar view, plus the order of the null checks. I could aim for a broader cleanup, such as restructuring how the bindings resolve IDs, but a straight rename keeps behaviour unchanged and the change easy to review. The same edit goes into the video play, external preview, camera pop and album folder item bindings. Other bindings and any remaining R_2 users probably need a search too, so that no stale reference is left that would break compilation if R_2 goes away.

A few edge cases stay as they are. A null parent with attachToParent true still throws, and a missing child still reports whichever id was assigned last. For tests, I'd inflate each layout and check that every binding field is non-null. I'd also confirm that a view without, say, picture_recycler fails naming that id and not a later one. That check shows the R.id values resolve to the real views.